The shared networking classes (ApiRequest, ApiResult, HttpMethod, ResponseListener) currently live in the api package, mixed in with the request classes. They are meant to sit in their own package, with HospitalBrief also relocated. The drugstore-nearby fetcher must keep compiling and behaving exactly as before.

This class fetches drugstores near a point and turns them into HospitalBrief items. It imports ApiRequest, ApiResult, HttpMethod and ResponseListener from the api package and HospitalBrief from the model package. With those classes relocated, the old imports no longer resolve. The fix is to point the imports at the networking package and at HospitalBrief's new package, whose short name "f" is unclear to me. I'm not adding wildcard imports or aliasing the old package, because explicit imports keep the dependencies visible and make it obvious which classes moved. No behaviour, parsing logic or JSON handling changes, and the class body stays as it is.

The same four networking imports need the identical rewrite in every other class under api.request. Any remaining references to the old model package probably need updating too, and I still need to check those. A test should confirm that the project compiles and that a drugstore response still parses into the same HospitalBrief items. It should also confirm that a failed or malformed response still gives the documented null result.